The root settings page lists the premium offers, but a user who already bought premium has no way to restore that purchase, for example on a new device or after reinstalling. The root settings page should offer a "Restore purchases" action, placed with the offers, that asks the store to restore earlier purchases.

Today RootSettingsFragment builds its rows in order: account, playlists, a NavItem to "/offers", then cloud sync and the other pages. Restoring purchases is a single action, not a page. So I add an ActionItem labelled R.string.restore_purchases right after the offers NavItem, rather than putting it on the offers page. Its onClick is a RestorePurchasesStarter bound to the fragment. That starter launches a small closure class whose invoke calls fragment.restorePurchases(), so the fragment needs that suspend function. It also needs a restoring flag the test can watch. I also update the class KDoc to mention the restore next to the offers.

Billing is unavailable under Robolectric, so the restore has to finish without granting anything. In OffersFragmentTest I extend the buy test: after the failed purchase it presses back, clicks "Restore purchases", and waits until root.restoring.value is false. It then checks that PremiumService still returns no entitlements, which pins down that a restore with billing missing leaves the user unpaid.